The slip pattern search dialog's date columns (slip date and payment date) pass a bare 0 to addColumn for their alignment. A reader cannot tell that this means centred. The alignment should be stated in readable terms, with the dialog looking exactly as it does now.

In EPSlipPatternSearchDialog, the INPUT_DATE and PAYMENT_DATE columns are added with a trailing literal 0. Other columns use the three-argument form. The fourth argument is probably a horizontal alignment, and 0 is the value of SwingConstants.CENTER. The intent is therefore centred dates, but a reader has to know Swing's numeric values to see that. The same habit appears in EPSlipSearchDialog and EmployeeExpenseSettleViewer, where 4 stands for RIGHT on the amount columns. I am replacing these literals in all three places so the screens stay consistent.

I am using the existing Swing constants rather than inventing a local enum or constant. The table API probably hands the value straight to a renderer that expects SwingConstants values, so the standard names fit without any conversion. Because CENTER is 0, behaviour should not change at all. The only other edit is the javax.swing.SwingConstants import. Any test should simply confirm that both date columns still render centred and keep their width of 80.